In the radio activity, several small helper methods carry names that don't match what they do. The track-info callbacks seem to unregister phone-state and media-button listeners and set a thumbnail, but they only clear fields and reset the scroll position. Renaming them so each name matches its behaviour keeps readers from being misled.

In StreamInfoCallback, onMetadataReceived calls radio.unregisterPhoneStateChanges(), radio.setTrackInfoThumbnail() and radio.unregisterMediaButton(). In Radio48490 those bodies only set trackInfoTask to null, set trackInfoScrollY to 0 and set pendingTrackInfoItem to null. The same mismatch holds for refreshPlaylistView (plays track 0), rebuildButtons (clears resumePending) and setPlayPauseButtonState (drops backgroundTask). The names are the whole problem, so I rename the methods instead of moving their logic. Making them do what their names claim would change behaviour.

I rename to clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem, playFirstTrack, clearResumePending and clearBackgroundTask, then update every caller. That covers this callback, ShowTrackInfoFallbackCopy, TrackInfoMetadataCallbackV2, CancelTaskDialogListenerCopy and its doc comment, CacheServiceConnection2 and AudioServiceConnection with its comment. The call order stays the same, so showDialog(2) still runs after the fields are set. A test should pin down that receiving metadata leaves the task and pending item null, the scroll at 0, showingTrackInfo true, and dialog 2 shown.